Today an URCap can change a comment, waypoint or home node outside a compound program change. Calling setComment on a comment node, or setConfig on a waypoint or home node, goes through even when no undo step is being recorded. Those edits then miss the undo history, or fall outside the step they belong to. The program-change guard that already covers other builtin node setters should cover these three as well. Such calls should be refused with an IllegalStateException and leave the node unchanged. Inside a recorded change they should still apply as before.

Mutations of the program tree from URCaps are meant to run inside a recorded change. The UndoRedoManager wraps them via recordChanges, so each user-visible edit becomes one undo step, and the aspect tests already exercise that wrapping. The comment, waypoint and home setters do not appear to take part. Their current tests call node.setConfig directly with no recording around it, which suggests nothing stops them today. An URCap that edits these nodes from a callback or a background path would silently bypass undo/redo, which is exactly the class of bug the guard exists to prevent.

The fix belongs in the same aspect-based guard, not in ad hoc checks inside each node implementation. The aspect already covers the other guarded setters. Hand-written checks in CommentNode, WaypointNode and HomeNode would duplicate logic and drift from the pointcut rules. I need to make sure the pointcuts match the public setters: CommentNode.setComment, WaypointNode.setConfig, and the incubator HomeNode.setConfig. That last one is reached by casting the instance bound to the API HomeNode type, so the pointcut must target the proxy the injector hands out. Whether the woven join point sits on the interface or the implementation class still needs a check.

The edge case that matters is that a refused call must not half-apply. The guard has to throw before the setter body runs, so getComment and getConfig still return the old values. Waypoint setConfig does inverse kinematics and can throw UnreachablePositionException. That must still surface when the call is wrapped, so the existing unreachable-position test needs to call recordChanges inside its assertThrows. A reApplyConfig triggered by a TCP offset change also mutates the node. I'll wrap it in a recorded change with a null-returning callable. Whether reApplyConfig itself is guarded is something I should confirm, but wrapping it in the test is harmless either way.

Existing tests that call these setters bare will now fail, so they need updating. HomeNodeTest sets speed and time configs, and WaypointNodeTest sets fixed-position configs. Both should fetch the UndoRedoManager from the injector and call recordChanges. HomeNodeTest used the fluent setConfig(...).getConfig() chain, which has to be split into a recorded set followed by a separate getConfig. Robot-movement callbacks that edit folder and move nodes should each land as one undo step, so that test deserves coverage too.

In the aspect test I want one case that builds all three nodes from the injector. It makes a variable-position waypoint config and a three-second home time config. It then asserts that each setter throws IllegalStateException outside a recorded change and that the values stay unchanged: assertNotEquals for the comment text, assertNotSame for the configs. Then it runs all three setters inside one recordChanges and asserts they took effect. Setting the injector as a field in setUp lets this test reach the node types without repeated TestHost lookups.